In the great-question list adapter, a main-question row whose author has no avatar URL can show another user's avatar. The row view is recycled and keeps the last image loaded into it. Rows without an avatar should show an empty head image, not a stale one.

In AskGreatQuestionMultipleItemAdapter, when getIsMain() is "1", the head image view iv_head is filled only if getHeadImgUrl() is non-null and non-empty, using loadCircleTransImg. Otherwise nothing touches the view. Because BaseMultiItemQuickAdapter recycles row views, an avatar-less row inherits the image from whatever row last used that holder. The fix is to give the else branch its own state by clearing the drawable with setImageDrawable(null). That way every bind sets the view, whichever branch runs. I could put in a placeholder resource instead, but clearing makes no guess about which default drawable to use. It also matches the same fix in the Cfa variant of this adapter.

An edge case still needs a look. A circle load that is still running for the old URL might finish after the clear and repaint the stale avatar. That depends on how ImageLoader handles requests on a reused target. A test should bind a row that has an avatar URL, then rebind the same holder with a null or empty URL, and check that iv_head has no drawable.